Every window handler builds and runs the same kind of query on its own: select everything from the window table, join patch groups when asked, and process each row. Each also streams its JSON response separately. The age-sorted paginated query, the standard paginated query and the single maintenance-window lookup each carry a copy. These copies can drift, for example in which patch-group join is picked for a table or how rows are processed. The handlers should share one path for reading windows and one for streaming the response, with no change to what clients receive.

Right now the age-sorted handler builds a map with select set to table.* and from set to the table. When associate-patch-groups? is true, it passes that map through the maintenance-window or blackout-window join, chosen by whether the table is maintenance_windows. It then runs the query through jdbc with process-window-row as the row-fn, sorts by next instance, and takes limit rows after dropping offset. Finally it streams items plus pagination, with total set to the count of all rows, through json-response-streamed and a partial of cheshire's generate-stream. The standard paginated handler repeats the select/from/join/query steps, adding order-by, limit and offset. The single maintenance-window lookup does the same again with a where clause on the id, and each handler repeats the streaming call.

I want one static helper that takes db, table, the associate flag, and a map of extra clauses. It associates select and from onto those clauses, applies the right join, and runs the query with the row-fn. The age-sorted handler passes an empty map. The standard handler can pass its order-by, limit and offset, and the lookup can pass its where. I prefer taking a clauses map over a separate helper per handler because the only difference between the callers is which honeysql clauses sit beside select and from. I keep the helper package-private because it is shared inside the namespace and is not an entry point.

Because select and from are assoc'd onto the clauses map, a caller's own select or from is overwritten. That is fine, since no caller should pass them. The join functions now receive maps that may already carry where, order-by, limit or offset. I need to check that they add their join without dropping those keys. For the lookup, an id that is not a UUID must still skip the query and return window-not-found. The maintenance_windows table must still pick the maintenance join, and its permission check must become the associate flag. The join comes after the extra clauses, because the clauses are merged first.

For the response I want to reuse the respond helper on the create-maint-window handler. I still need to confirm it takes a status and a body and streams with generate-stream exactly as json-response-streamed with partial does now. The age-sorted handler can then drop its take/drop-unrelated vars for the streamed response, and the other handlers can drop their query, format, join and process-window-row vars.

Tests should pin down the age-sorted output: status 200, the page holding the right slice of the sorted rows, and total equal to the full row count, not the page size. They should cover both joins chosen by table when the flag is set and neither when it is not. They should also check that the standard handler still orders and pages in SQL, and that the maintenance-window lookup still returns 404 for an unknown or malformed id.